Several SDK version checks in the video-sharing code compare Build.VERSION.SDK_INT against the bare number 24. The intent of those branches is unclear at a glance. They should name the Android release they target, so the branching stays readable and consistent with the rest of the app.

In EROSaveVideoActivity, both sharing paths branch on `version < 24`. One builds a plain ACTION_SEND intent with a `Uri.fromFile(file)` stream. The other builds a package-targeted ACTION_SEND intent. The number 24 is API level N. I want the comparison to say `Build.VERSION_CODES.N` instead. That constant equals 24, so behaviour stays identical on every device: below N the old branch runs, and N and above take the other path. Only the meaning becomes visible.

I'm keeping the plain `SDK_INT` comparison rather than moving to a helper, so the change stays small and matches how the rest of the codebase reads. The same cleanup applies elsewhere. AdShowingDialog and WeMovedActivity compare against 24 too, and their `Html.fromHtml(str, 0)` calls become `Html.FROM_HTML_MODE_LEGACY`, which is the same value. Other hardcoded API numbers across the project still need a look. No behaviour changes, so a test would only confirm that sharing still works on both sides of API 24.